Across several activities, pull-to-refresh headers get their layout params as bare -1 and -2. Request codes are bare integers like 4745, and each needs a comment saying what it means and that it must match the check in onActivityResult. In ChatActivity, the club-members request code appears twice as a literal. If one copy is changed and the other is not, the result is silently ignored. The cleanup should replace these magic numbers with named values, so the intent is clear from the code itself and launch and result checks cannot drift apart.

Today ChatActivity builds its MaterialHeader with new PtrFrameLayout.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The top-right button launches ClubMembersActivity with request code 4745, and onActivityResult compares against the same literal 4745. A comment warns that the two must agree. That comment is the only thing keeping them in sync. If someone edits one literal and misses the other, the returned userId is dropped and no conversation is created, and nothing fails loudly.

For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import. The values are the same, so the header's measurement doesn't change. For the request code I'll reference a shared constant, Constant.POP_CLUB_MEMBERS, in both the launch and the check. I could have added a private static final in this activity. I'm not doing that because other activities are getting the same treatment (CREATE_POST_REQUEST, OPEN_CAMERA, POP_ZOOM_IMAGE_ACTIVITY), and one table of codes makes collisions between screens easier to spot. Once the names carry the meaning, the explanatory comments become redundant and go.

The constant should keep the value 4745, or at least stay distinct from the other codes, and that needs a look where the Constant class is defined. Behaviour should stay identical. A test should confirm that tapping topRightButton starts ClubMembersActivity with the requestCode that onActivityResult matches. It should also confirm that a RESULT_OK result carrying "userId" still reaches the member-handling path, while a result without it still yields -1.